On the watch-history page, the delete-selected button and the clear-all control act the moment they are tapped. Nothing asks the user to confirm, and tapping delete with nothing selected does nothing and says nothing. That makes it easy to wipe history by accident and confusing when nothing happens. Deleting with no selection should show the toast "请至少选择一个数据". Deleting selected items and clearing all should each ask for confirmation first. After either one, the visible list should match what is stored.

Today the delete handler in HistoryFragment goes through pagingAdapter.selectedPositions. For each position it peeks the item, skips it if null, and calls viewModel.deleteHistory with its showIdCode. It then calls clearHistory() to reset select mode. The tvTotal handler calls viewModel.clearAllHistory() and clearHistory() straight away. Neither path checks for an empty selection or asks for confirmation. Nothing in the handlers ties the list on screen to the deletion either, so the adapter's contents need watching as well as the stored history.

I don't want to build a dialog inside each lambda. I'd rather send both clicks through the click-dispatch helpers in the activity package: the delete button as action 2, the clear-all control as action 3. The empty-selection toast and the confirm step then live in one place. I still need to check how those dispatchers handle each code. In particular, the confirmed delete must keep the null-item skip, keep resetting select mode, and refresh the paged list. I'll keep the comment that clear-all removes every entry, not just the selected ones.

The existing test clicks the checkbox on child 0 of the RecyclerView, which depends on row order. I'll record three shows and select the "Office Hours" row by its text. The test first presses delete with nothing selected and asserts the exact toast. Then it deletes, taps the confirm string, and waits until both the stored history and the pagingAdapter snapshot equal s1001 and s2001. For clear-all it taps confirm again and waits until both are empty. Checking the snapshot catches a list that goes stale after deletion.